On the feather screen, pressing Done and then coming back to adjust again gives wrong results. Each new feather builds on the already feathered picture, so the edges keep getting softer, and setting the slider back to 0 no longer restores the clean cut-out. If the original photo cannot be loaded, feathering has no picture to fill with and Done can pass nothing on. The feather should always start from the cut-out the screen opened with, and a failed photo load should still leave a usable result.

Right now the SeekBar's onStopTrackingTouch reads EditorState.currentBitmap every time. At progress 0 it shows that bitmap and keeps it as currentBitmap. Otherwise it feathers that bitmap with featherBitmap. Done hands currentBitmap on through EditorState. So once the user presses Done and comes back to this same activity instance, EditorState.currentBitmap is the feathered result. Feathering again compounds the blur, and progress 0 just returns the feathered copy. I want the listener to hold on to the bitmap that was current when setupListeners runs, probably once when the screen is created, and always work from that. I prefer that to resetting EditorState on return, because the next screens rely on what Done wrote there.

There is also a problem in initImages. If ImageHelper.loadBitmap throws, backgroundBitmap stays null and currentBitmap is never set. featherBitmap then has no picture to fill the mask with, and Done would send null. When that happens I'll fall back to the cut-out itself for both. It has the right width by definition, and feathering it still softens its own edges. That is better than crashing or sending nothing.

While I'm here, the toolbar field is static. A static view reference outlives the activity for no reason, so it becomes an instance field. The other editor screens need the same fix. The test should extend the existing feather test. After a Done that passed on a feathered bitmap, it sets progress back to 0, fires onStopTrackingTouch, clicks menu_done again, and asserts that EditorState.currentBitmap is the very same erased bitmap the screen started with.